After a login request finishes, the progress dialog on the login screen is only hidden, not released. A new dialog is made on every attempt, so the old ones build up and can leak a window when the activity goes away. The dialog should be fully closed once the request returns.

In the async task's onPreExecute, a fresh progress dialog is built with STDialog.createProgressDialog and stored in login.progressDialog on the LoginActivity. LoadingIconUtil stops and then starts the loading icon on it. In onPostExecute, the code gets the activity again and calls progressDialog.hide(). hide() only makes the window invisible; the dialog stays attached to the activity. Each login attempt overwrites the field with a new dialog while the earlier ones remain attached but unseen. When the activity is destroyed, those dialogs can cause a leaked-window warning. Calling dismiss() removes the window, and that is the right match for a dialog that is recreated every time.

I am changing only the call, plus the comment that talks about hiding it. getActivity() may still be null if the fragment detaches before the request returns; that is worth checking separately. I also need to look at whether LoadingIconUtil.stopLoading needs to run before dismiss. A test should log in twice and then finish the activity, and check that no window is leaked.